Right now the agreement and privacy URL constants are named backwards: the "agreement" one holds the privacy page address and the "privacy" one holds the user agreement address. Every screen has to cross them to open the right page, which confuses anyone reading the code. I want each name to match the page it holds, and every link in the app to keep opening the page it opens today.

In the settings screen, the first click listener opens SPConfig.HOME_AGREEMENT. A comment explains that this opens the agreement constant, while the agreement row below opens HOME_PRIVACY. That crossing only works because the two SPConfig definitions hold each other's URLs: HOME_AGREEMENT ends in the privacy path and HOME_PRIVACY in the protocol path. The same crossing shows up in the login screens, the policy dialogs, the one-click-login custom agreement URLs and the clickable spans in StringSpanUtils. I could just add more comments, but every new caller would still trip over it, so I'll fix the names at the source.

The plan is to swap the two values in both SPConfig interfaces so each name holds its own URL. Then I swap the constant at every call site, so each click target resolves to the same address as before. The settings listeners swap too, and the comment there goes away because nothing is crossed any more. I still need to search for any other users of these constants, since a missed one would silently start opening the wrong page. A test should check, for each link, that the URL it opens matches the one it opens today.